In FeedPostDetailViewModel, the local list of comment keys used to prune stale items is misspelled "comemntItemKeys". The typo makes the cleanup logic harder to read and search. It should be spelled correctly, with the filtering behaviour left exactly as it is.

In the FeedPostDetailViewModel block that removes items matching neither a loaded post nor a loaded comment, two key lists are built. One comes from the pinboard items' feedKey. The other maps each comment's id to a string, and that one is named comemntItemKeys. An item stays only if its itemId is in one of these lists. Everything else is collected into removeItems. The logic is right; only the name is misspelled, which hurts grep and makes the code look careless.

I'm renaming it to commentItemKeys at its declaration and at its single use inside the filter lambda. It is a local val, so nothing outside this block can refer to it. The rename cannot change behaviour as long as both spots are updated together, and the compiler will flag any spot I miss. No new test is needed. Existing tests covering the removal of stale items should pass unchanged.